After a registered tag is scanned, scanning a tag the system doesn't know shows "Sistemizde  kayıtlı değildir!" but still displays the previous pet's name, owner phone and other details. Those leftover fields should be cleared so the screen doesn't suggest the unregistered tag belongs to the earlier owner.

In BarcodeFragment, the result handler fills the pet and owner TextViews and sets "Kayıtlı" when a tag is registered. In the else branch it only sets tvisregistered and shows the toast. Nothing resets tv_pet_name, tv_owner_phone or the other fields, so the previous scan's text stays on screen. The existing unknownTagIsNotRegistered test misses this because it scans the unknown tag on a fresh screen, where the fields are already empty. In the else branch I'll blank all seven detail fields before setting the status text, which keeps the fix next to the code that fills them.

The test needs a sequence. First scan A1001 and wait for "Kayıtlı". Then scan Z9999 and wait for the not-registered message. Then assert that pet_name and owner_phone are empty. I'm renaming the test to say it now covers the earlier-owner case.